Tapping a suggested-action button inside a chat text bubble does not work as it should. The button rows each bubble builds from its message's button list are tied to a binding type that does not match the button layout the message view now uses. Each button must bind its button entity and respond to clicks again.

BindingRelativeLayout is the small RelativeLayout wrapper that TextBubbleViewHolder creates once per button in a message component. Each constructor inflates a binding into the wrapper, using the inflater it gets from the passed context's "layout_inflater" service. It keeps the result in a public binding field that the holder then reaches into. Right now that field and all three inflate calls use BubbleButtonBinding. The holder is moving to the regenerated binding names: setEntity for the button entity and a button view for the click listener, alongside renamed fields such as messageTextView and bubbleButtonLinearLayout. Those calls have to resolve against the binding this wrapper exposes.

I am switching the field type and all three constructors to ViewBinding2. I am not adding a separate accessor or casting at the call site, because the holder already uses the field directly. The three constructors must stay in step, since any of them may be used for inflation. A test should check that a component with several buttons yields that many child views in the container, and that each click reaches BubbleButtonClickListener with the matching entity.